IMPdfPreview, the PDF preview view, is declared internal, so host apps and other modules cannot reference it as a type, e.g. to hold or inspect the view the SDK hands them. It should be publicly visible while its creation stays under SDK control.

Today IMPdfPreview is an internal class extending ConstraintLayout and implementing IMSdkInitShowStatus. Its constructor is private and its only factory, newInstance in the companion, is internal. So nothing outside the module can name the type. If any public API of the SDK returns or accepts this view, Kotlin will reject that signature for exposing an internal type. Other views in the SDK, such as the ChatView being introduced alongside this, are plain public classes, and this one should match them.

The smallest fix is to drop the internal modifier on the class itself. I'm deliberately leaving the private constructor and the internal newInstance alone, so callers can see the type but still cannot build one with arbitrary OSS, ak or IMSDKContext values. The imContext and imDelegate properties stay private. The public vals amid, filePath, oss and ak do become readable from outside. Because oss is typed OSS?, that type now appears in this public class's API, which is worth a look. A test only needs to confirm that code outside the module compiles against the type.